The menu home screen isn't built yet. It should list the served menu's categories, the best sellers (most sold first), favorites and recent items. The view callbacks that the popular-items row implements no longer match the menu view contract, so the app does not compile.

MenuPopularViewHolder implements the menu view interface with empty stubs. It still overrides updateTotal, selectItem and showMenuItems. The interface now names these callbacks showTotal, replaceItem and showFavoriteItems, in line with the new home page fragment that drives MenuItemPresenter. Because of the @Override annotations, the old names no longer compile. MenuRecentViewHolder needs the same renames (showRefreshing, showToast, showTotal, showComponents and others) plus a showItemUnavailable stub. So I rename the stubs here rather than keep the old names as extra methods. Keeping them would leave the contract unmet.

The bodies stay empty. This holder only renders a row, so none of these callbacks act in it. Other implementers of the interface probably need the same renames, and I still need to check them. The home test should show the two categories (Shawarma, Drinks) and the four best sellers in sold order 102, 101, 201, 103.